The player base activity does not build against the rest of the app. It reads and resets the video-ad and pending-launch flags through `PlayerActivity`, but the activity the app actually uses for playback keeps that shared state elsewhere. The landscape button also sends its "STOP_MUSIC_AD" signal through an EventBus method name the library probably does not provide. The activity should compile and share ad and launch state with the real player activity. Pressing landscape should still stop music ads. Otherwise control auto-hide and background reconnection get out of step with the rest of the player.

`BasePlayerActivity` keeps two static flags on another class. `videoAdShown` decides whether `scheduleAutoHide` turns off `controlsAutoHide` and posts a runnable that restores it after `8 * 1_000` ms. It is cleared in `restartPlayback`, in the next and pause click handlers, and in the teardown that unregisters `progressReceiver`. `launchPending` is set when the activity resumes after `pausedInBackground`, just before `connectPlayer()`. Every one of these accesses goes through `PlayerActivity`. The flags now live on `Rsh1Activity`, probably the activity that actually hosts playback. That name is unclear, but it is the class the rest of the player reads. So these references probably no longer resolve, or they would write to a copy nobody reads.

I'm pointing all seven accesses at `Rsh1Activity` rather than adding forwarding fields back on `PlayerActivity`. Two copies of a static flag would drift apart. The auto-hide suppression after an ad and the launch-pending check only work if exactly one place holds the truth. A read in `scheduleAutoHide` against one class and a reset in `onClick` against another would leave controls stuck visible, or hiding while an ad plays.

The landscape branch calls `EventBus.getDefault().q("STOP_MUSIC_AD")`. The intent is plainly to publish an event, so the call becomes greenrobot's `post`. Across the project, the same unclear short names show up around EventBus: `o`, `v` and `A` are being replaced by `isRegistered`, `register` and `unregister`. Some `q` calls become `post` as well, and `EventBus.f()` becomes `getDefault()`. Any remaining short-name calls on EventBus elsewhere still need a look so the whole project compiles. `onAdStateChanged(true)` and the orientation request stay as they are.

Edge cases mostly concern timing. The delayed runnable in `scheduleAutoHide` re-checks `getControlsAutoHide` before it clears `Rsh1Activity.videoAdShown`. So a user toggle during the delay must still win. A test should cover several behaviours. After an ad sets the flag, controls stay visible for the delay and then auto-hide resumes. Next, pause and restart each clear the flag and schedule hiding. Destroying the activity leaves the flag false. Returning from background sets `Rsh1Activity.launchPending` and reconnects once. Pressing landscape delivers "STOP_MUSIC_AD" to a registered subscriber.